Presenters spell out endpoint paths, request filter labels and the generic Indonesian parse-failure message as string literals that are repeated in each file. One typo or an endpoint rename can then quietly break one screen while the rest keep working. These values should each be defined once and shared by every presenter, so they stay consistent and are easy to change.

LaundryCompletePresenter.getHistory calls Api.get with "me/orders?status=history" twice, once as the path and once as the last filter/tag argument. When parsing fails it passes the literal "Maaf, terjadi kesalahan. Silahkan coba lagi" to historyFail. The same message appears in the progress, detail, product, address and kilo presenters. The filter strings there sometimes equal the path and sometimes carry a suffix such as "(PIECE)" or "(detail)". Because path and filter are different concepts, I am splitting them into two shared holders, Path and Filter, plus Messages for user-facing text. I am not folding them into one enum, because Path.ORDER_DETAIL is concatenated with the order ID.

For this file, the new constants have to hold exactly the old values. Path.ORDER_HISTORY and Filter.ORDER_HISTORY should both equal "me/orders?status=history", and Messages.PARSING_ERROR should equal the old message, so the request and the text the user sees do not change. The Filter value probably keys caching or request cancellation inside Api, and I still need to check that. A test should confirm these constant values and check that a malformed body still calls historyFail with the same text.